The default ad ids and the two loading dialogs are looked up through numeric constants in AdResourceIds whose names (dimenFive, stringTwo and so on) say nothing about what they are. Readers assume dimens and strings, which invites misuse. Callers should name the real resources, and the docs should say what each id really is.

Today AdPreferences passes AdResourceIds.Dimens.dimenFive, dimenSeven, dimenEight and dimenNine to context.getString as the default app-open, banner, interstitial and native ids. AdManager passes Strings.stringTwo and stringThree to LayoutInflater.inflate for its two dialogs. The Javadoc only warns that these must resolve to strings or layouts, or the calls fail. The names say "dimen" and "string", so the real resource types are hidden behind hard-coded ints. If a resource ever moves, nothing catches the mismatch at compile time.

I'll switch the callers to R.string.default_app_open_id, default_banner_id, default_interstitial_id, default_native_id and R.layout.dialog_loading and dialog_ad_loading, importing com.moviezone.buzzerbluestar.R. I'm not renaming the AdResourceIds fields, because other code may still reference them. Instead I'm rewriting their Javadoc to state plainly which R entry each id stands for. Whether the hex values still match those R entries needs a check. A test should confirm each getter falls back to the matching string resource when nothing is stored, and that both dialogs inflate.